The link-play history screens still save, load and report errors through helpers with unclear names: wn0, ly, pz0 and the one-letter ToastUtils.b. Nobody can tell what these calls do without digging through them, so the history code is hard to check or change. The screen that opens a link should use the utility library's plainly named preference, JSON and toast calls, like the others being cleaned up. What the user sees must not change. Links still add to the "data" history, a failing link is still dropped, the error hint still shows, and the screen still closes.

When sLinkType is true, this activity reads the "data" string through wn0.b().a and decodes it into a List<String> with ly.a and an anonymous pz0 subclass. If the result is non-null and non-empty, it copies it into mLinkList. It then appends videoPlayUrl without checking for duplicates and writes the whole list back with ly.c through an edit().putString(...).apply() chain. In onPlayError it shows R.string.link_error_hint with ToastUtils.b, removes the failing link, saves the list the same way and calls onBackPressed. From the call shapes, wn0.b().a looks like a SharedPreferences handle, ly looks like a JSON codec and pz0 a type token, but none of those names says so.

I will use SPUtils.getInstance() for the preference read and write, GsonUtils.fromJson and GsonUtils.toJson for the codec, Gson's TypeToken for the list type, and ToastUtils.showShort for the hint. I am using these library calls rather than renaming or wrapping the unclear helpers, because the same library is already imported here for ToastUtils. LinkPlayActivity reads the same "data" key, so it has to switch the same way, or one side could read a store the other never writes to. VideoBackPlayActivity and PrivacyAlbumActivity get the same toast cleanup.

The risky part is whether the stored data carries over. I still need to confirm that wn0.b() opens the same preferences file that SPUtils.getInstance() uses by default. If it opens a different one, existing histories would look empty after an upgrade. I also need to check how GsonUtils.fromJson handles an empty string and malformed JSON. The comment says a missing or unparsable value leaves the list empty, and that only holds if fromJson returns null rather than throwing. It is probably also worth confirming that SPUtils.put commits asynchronously, like the old apply().

A test should cover several cases. Opening a link with no saved value stores a one-element list. A second open, even of the same URL, appends to it. An empty saved list behaves like a missing one. A playback error removes the failing link, saves what remains, shows the hint and closes the screen. A history written before the switch should still be readable by both screens afterwards.